Loading the time zone survey screen can crash. This happens when the loading callbacks or the error fallback in TimeZoneViewModel fire off the main thread, because LiveData's setValue there throws. The loading-state and error updates should reach the UI from whatever thread the work finishes on, without crashing.

Right now showLoading and hideLoading call surveyLoadingState.setValue. The onErrorReturn-style fallback wraps the throwable in a WrappedException with ERROR_VIEW and calls errorToast.setValue. These run as Rx callbacks: showLoading takes a Disposable, so it is probably a doOnSubscribe hook. Depending on where subscription and scheduling happen, they can run on a background scheduler thread. LiveData.setValue asserts the main thread and throws when called elsewhere, so any off-main subscription or error path crashes the screen.

I could force the hooks onto the main thread with observeOn or subscribeOn(AndroidSchedulers.mainThread()), but that ties correctness to where operators sit in the chain. Switching these three calls to postValue works from any thread. The catch is that postValue is asynchronous and coalesces. If LOADING and LOADING_COMPLETED are posted back to back before the main thread runs, observers may only see the last one. That is acceptable for a loading flag, though it is worth checking that the error view doesn't rely on an intermediate state. Tests need InstantTaskExecutorRule and should check that the final loading state and the error value are delivered when the work runs on a background scheduler.